Balance recalculation in AbstractCalculator has two defects. When it walks a key's balance rows to find the period in question, it pairs the wrong rows as "previous" and "current", so carried-forward amounts come out wrong. The balance query it builds also has no space between FROM and the table name. Both need fixing so recalculated balances are correct and the query runs.

In the loop over a key's balance rows, ordered by fendperiodid, the code advances `bal` with `it.next()` and only then sets `preBal = bal`. That makes `preBal` the same row we just moved onto, not the one before it. The existing comment even describes this. Everything after the loop that treats `preBal` as the prior period's row, such as the handling of a row ending exactly at periodId, then works on the wrong data. Swapping the two statements makes `preBal` trail one row behind `bal`. `preBal` stays null when the first row already satisfies the condition or is the only row. I'm updating the comment to match.

Separately, the SELECT is built with "FROM" followed directly by `tablename`. The old comment says each table name has to bring its own leading space. Rather than rely on every caller's table name starting with a space, I'm putting the space into the literal "FROM ". I should check whether any table name passed in still carries a leading space. A double space would be harmless anyway. Tests should check that `preBal` is the row immediately before `bal` when the loop stops, and that the generated SQL contains "FROM " followed by the table name.